The multi-server manager still reads network state, carrier and APN through the old network-info class, resolves addresses through the old resolver, and reads the `host` field of configured server addresses. The rest of the session and network code, such as the free-flow server manager and the new TCP connection, has moved to the newer network-info and resolver facilities. The configured address is now read from its `ip` field. Until the manager follows, it is out of step with the rest of the code. Server selection should keep behaving as it does today: the same profile order, fallbacks and WAP proxy retry.

Today `MutiServerManager` asks `NetworkState` for nearly every decision it makes. It uses it for the current access point name that triggers a reload of the recent servers, for the Wi-Fi and WAP checks, and for the service provider that decides whether the operator host is tried on every port. It also uses it for the availability guard in `getNext` and for the APN name in `getNetworkKey`. It takes the operator and Wi-Fi hosts from the `host` field of the addresses that `observerCache` hands back. When it records a server, it overwrites the profile's IP with `register.getInstance().resolve(...)` before comparing and storing it.

The need comes from the surrounding code moving on. `FreeFlowServerManager` now checks Wi-Fi and availability through `NetworkInfo2`. The new `TcpConnection` resolves through `HostResolver` before connecting. The new `ConfigObserver`, which builds the `ServerAddress` values this manager consumes, also reads the provider from `NetworkInfo2`. If this manager keeps the old calls, two server managers and the connection layer could disagree about what network we are on. The address the manager records could also be resolved differently from the one the connection actually dials.

I want a straight substitution and nothing more. `NetworkState.getAccessPointName()` becomes `NetworkInfo2.getCurrentNetwork().getName()`. The `isWifi`, `isWap`, `isMobile`, `isEthernet`, `isAvailable`, `getApnName` and `getServiceProvider` calls move to `NetworkInfo2`. The `register` call becomes `HostResolver`. Every read of an address's `host` becomes `ip`. I could fold the repeated reload of `operatorHost` and `wifiHost` into a helper, or restructure how profiles are built. But that would mix a behaviour-neutral move with logic changes, and the ordering of TCP and HTTP profiles, including the operator-on-every-port branch, should come out exactly as before.

A few edge cases need care. `networkType` is compared with `equalsIgnoreCase` against the new name and then overwritten by it. If `getCurrentNetwork().getName()` could ever return null, the next call would throw, so that still needs a look. `getCookies()` in `ConfigObserver` never returns null; it falls back to the default host on port 80 for the current operator, so `operatorHost` is always set. `getWifiAddress()` can return null, and the existing fallback to "primary.service.example" covers that. `getOperatorAddress()` returns null unless the handshake reported one of the operator codes 3, 5 or 8 and that operator's address is configured, and the null checks in the Wi-Fi branches already handle it.

Beyond this file, I still need to check for any remaining users of `NetworkState` or `register` elsewhere, including other `ServerManager` subclasses and session code. It is probably also worth confirming that `ServerAddress` exposes `ip` and that nothing else still reads a `host` field. The recent-server persistence keyed by `getNetworkKey` should keep producing the same keys: the APN name on mobile, the Wi-Fi key on Wi-Fi, "ethernet" on Ethernet and "other" otherwise. Otherwise stored entries would stop matching.

A test should pin the order of profiles from `getServers` in three cases: on a carrier, on Wi-Fi with and without a handshake operator, and on other networks. It should check that `operatorHost` and `wifiHost` follow the configured addresses and fall back when the Wi-Fi address is missing. It should check that `getNext` returns null when the network is unavailable, and that the WAP retry routes a proxy-less HTTP failure through the default proxy once. Finally, it should check that a recorded server's IP is replaced with `HostResolver`'s result before it is compared and stored.